In StatusBarUtil, setTranslucentForImageView takes a view whose top margin it should push down by the status bar height. No caller uses that: they all pass null. The offset code is dead and makes the method look like it does more than it does. Simplify the method so it only makes the status bar translucent and lays content under it, with the same behaviour for every caller.

Today setTranslucentForImageView sets up the window for a translucent status bar with alpha statusBarAlpha. It adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view. Then, if needOffsetView is non-null and has MarginLayoutParams, it adds getStatusBarHeight to that view's topMargin. Callers pass null, so that branch never runs. It is the only thing that needs the ViewGroup import, so the import goes too. I still need to check every call site before relying on that; a caller that passes a real view would silently lose its offset.

I keep the parameter, even though dropping it would be cleaner. Removing it means touching every caller for no behaviour gain, so I leave the signature alone. I update the Javadoc to say needOffsetView is unused and callers pass null. Any test only needs to pin down that the flags are still set on the decor view; with null there is no margin behaviour left to check.